In DataActivity, the method that loads a page of data for a type tab takes a boolean named `flag` that means "this load comes from a pull-to-refresh". The name says nothing. A reader has to trace callers or rely on the Javadoc to understand why the loading dialog is suppressed, or why the refresh indicator is completed and load-more re-enabled. Please give this parameter a self-describing name and keep the related comments consistent with it. Behaviour must stay exactly the same. The goal is readability.

`getDataContent(isClickTabling, id, page, flag)` uses `flag` in several places. It decides whether the blocking dialog opens: `setOpenDialog(page == 1 && !flag)`. In the success path, when it is set, the method calls `mRecyclerView.refreshComplete()` and `setLoadingMoreEnabled(true)`. In `onFail`, on page 1, it completes the refresh indicator when it is set. The Javadoc already calls it "是否为下拉刷新", and `onRefresh` passes `true`. The comment in `onRefresh` mentions "flag true". So its meaning is clear, but only if you go and look.

I'll rename it to `isPullToRefresh`. That matches the `is`-prefix style of the neighbouring `isClickTabling` parameter and reads naturally in every condition. I considered splitting the method into separate refresh and load entry points. That would change the structure for no gain, since the boolean is used in only a few spots. A rename keeps the signature's types and order. Callers pass values by position, so nothing outside the method needs to change. The parameter is final and captured by the anonymous callback, and the rename covers those captures too.

Everything that has to change stays inside this file: the parameter declaration, the Javadoc `@param` tag, the three uses in the body and callbacks, and the `onRefresh` comment that names the parameter. I need to make sure no other local or field named `flag` in the callback is renamed by accident. This is a pure rename with no behaviour change. A check should confirm that a page-1 non-refresh load still shows the dialog, and that a pull-to-refresh still hides it, completes the indicator, and re-enables load-more.